The bundled essay database gets wiped every time the app checks whether it exists. This forces a fresh copy on each launch and throws away any saved data. The count queries also leave cursors open and leak resources. The database should persist between runs, and counting should not leak cursors.

Right now checkDataBase builds a File for destPath plus DB_NAME, deletes it, and then returns f1.exists(). That return is effectively always false, so whatever relies on the check probably copies the asset database again every time and discards anything written to it, such as search results. The delete looks like a debugging leftover. The fix is to drop it so the method only reports whether the file is there. If a reset is ever wanted, it should be an explicit action and not a side effect of a query method.

The results-count method and getEssayCount both call rawQuery, return getCount on the cursor, and never close it. SQLite will warn about finalized cursors that were never closed. I'll keep the count in a local, close the cursor, and then return. getAllResults hands back its cursor, so closing that one is the caller's job, and those callers still need a look. Tests should check that checkDataBase is true once the file exists and leaves it in place, and that both counts stay correct across repeated calls.